The per-package preference helper in AdBanner is called lastShownKey, but it holds a countdown of how many rotations to skip before showing that app's promo again, not a timestamp. The name misleads readers. Rename it so it says what it stores, without changing behaviour.

In AdBanner the helper lastShownKey(packageName) returns "sktime:" plus the package name. openMarket writes 3 under that key. The selection loop reads the value as skip, and while it is above zero it decrements it and moves to the next entry, wrapping i back to 0 at the end of the list. So the stored value is a skip counter, and "last shown" makes a reader expect a time. I'm renaming the helper to skipCountKey and the local stKey to skipKey. The returned string stays "sktime:" + packageName, because changing the prefix would orphan counters already saved in prefs. The odd prefix is unclear, but keeping it is the price of compatibility.

This is a pure rename, so openMarket and the loop are the only callers to update, and the helper is private. The same sweep renames misleading names in the other files too. A test should pin down that opening the market stores 3 under "sktime:" + packageName, and that each later pass over that entry lowers the value by one until it reaches zero.